The generated factory that builds EuBlockRepository declares itself and its six dependency providers through short, unclear type names (`d` from `l.d`, and `p.a.a`). These do not say what they are, and they do not match the dependency-injection types the rest of the wiring is moving to. The factory should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. The class, its constructor, `create` and `createPresenter` should keep their behaviour. This matters so the presenter graph is readable, type-checks against the real libraries, and plugs into neighbouring factories and the component without mismatched provider types.

Today `PresenterFactory` implements `d<EuBlockRepository>` and holds six public final fields typed `p.a.a<...>`, one each for Context, ConsumerGateway, ListenerRegistry, KeyValueStoreFactory, S3ConfigProvider and LocationSource. Its `get()` builds a fresh EuBlockRepository on every call. It resolves five of the providers with `.get()` but hands `adapterProvider` over as a provider. The static `create` takes the same six provider types, and `createPresenter` takes resolved values for everything except the ConsumerGateway, which it also keeps as a provider. None of that logic needs to change. Only the types it is expressed in do.

The need comes from the surrounding factories. `AdapterFactory` now takes a `javax.inject.Provider<EuBlockRepository>` and implements `dagger.internal.Factory`. `ControllerFactory`, which supplies the ConsumerGateway, does the same. The component code wraps factories with `dagger.internal.DoubleCheck.provider` and wraps instances with `InstanceFactory.create`. If this class keeps declaring `d` and `p.a.a`, it no longer lines up with what its callers pass in or expect back. Whatever links it to `AdapterFactory` probably stops type-checking.

I will use `dagger.internal.Factory` in place of `d` and spell out `javax.inject.Provider` in full in every field and parameter, the same style the sibling factories use. One alternative would be a small adapter that wraps the unclear provider type into a standard one at the boundary. That keeps two provider types alive and adds indirection to a class whose doc says it holds nothing beyond its six providers. Another would be to import `Provider` by its short name. That is harmless, but it differs from how the neighbouring files read, and consistency makes later review easier. No `Preconditions` import is needed here, because this factory calls a constructor rather than a `@Provides` method, so there is no null check to carry over.

The detail to get right is the ConsumerGateway parameter. It stays a provider in the constructor, in `create` and in `createPresenter`, and is passed straight into `new EuBlockRepository(...)`. So EuBlockRepository's constructor must itself accept `javax.inject.Provider<ConsumerGateway>`. I still need to check that it does, or change it alongside. Resolving it early to fit a different signature would change when the gateway gets built. I also need to check the component that calls `PresenterFactory.create`. Whatever it passes for the six arguments, likely `DoubleCheck` or `InstanceFactory` results, must now be `javax.inject.Provider` instances. Any other code still typed against `p.a.a` for these bindings needs the same treatment.

A test should pin down three things. First, `PresenterFactory.create(...)` yields something usable as a `Factory<EuBlockRepository>`. Second, two `get()` calls return distinct instances, since nothing is cached here. Third, the ConsumerGateway provider reaches EuBlockRepository unresolved: with a provider stub that counts its `get()` calls, building the repository through either `get()` or `createPresenter` should leave that count at zero. The other five stubs should each be called exactly once per `get()`.